Every info panel builds its filter columns by passing bare integers such as 0, 1, 2 and 4 to FilterObject to say what kind of column it is. Nobody can tell from reading the code that 2 means a pick-list of images or that 4 means a date. That makes the panels hard to review and easy to get wrong when a column is added. The column kinds should be named wherever filter columns are declared, in this panel and the others. Filtering behaviour must not change at all.

In this panel, getFilterObjects builds a Vector of FilterObject entries, one for each column title pulled from ResourceFile. Each entry is typed by a bare integer. Host, status, state and current inaccuracy use 0. Courier and type use 2 and take courierList or typeList. Current time, last sync, creation time and date use 4. The code only lets me infer what these numbers mean: 2 goes with a list argument, and 4 goes with time-like titles. The panels that use 1 give it to count columns such as read and write, so 1 is probably numeric. The problem is readability. Nothing here is functionally broken.

I want named constants on FilterObject itself: STRING_TYPE, NUMERIC_TYPE, LIST_TYPE and DATE_TYPE. Putting them on the class keeps the type codes next to their meaning, and every caller reads them as FilterObject.X. A separate enum or a set of subclasses would reshape the constructor and everything that switches on the type, which is far more churn than this needs. The constants have to keep the exact values 0, 1, 2 and 4, because FilterObject and the filter dialog probably compare against those numbers somewhere. 3 is not used in any of these panels, and I will not guess what it means. The code inside FilterObject that tests the type still needs a look, so that it can use the names too.

The same rewrite belongs in every caller: DceStatusPanel, CdsCachedClrPanel, CdsClerkPanel, StatusOptionsDialog, and any other getFilterObjects. The comment in StatusOptionsDialog that talks about "Type 2 columns" should be reworded to match. A test should check that each constant equals its old literal. Ideally it should also check that a panel's filter list produces the same types, in the same order, as before.